The video preview screen for saved work carries small bits of clutter that make it harder to read and keep tidy. Examples are a throwaway local that holds the intent only to read one extra, a local that just copies a method parameter, a media metadata class written with its full package name, and casts on dialog view lookups that the compiler no longer needs. The screen should read cleanly and match the tidier style used across the other activities, with no change in what users see or do.

WorkVideoPreviewActivity reads the "pathDir" extra by first storing getIntent() in a local named in and then calling getStringExtra on it. The sharing method copies videoPath into a local named path before building a File. checkforValidFiles builds its retriever with the fully qualified android.media.MediaMetadataRetriever. deleteDialog casts the results of dialog.findViewById to Button. None of this does anything: the intent is used once, the copied local only shadows the path field, and findViewById is generic, so the casts are redundant. The other activities are getting the same kind of cleanup, so this file should match them.

The fix is simply to inline these. Read the extra straight from getIntent(), build the File from videoPath, and drop the casts on cancel_rel and yes_rel. For the retriever I use the short name MediaMetadataRetriever. That only compiles if the class is imported, so I still need to check the import list and add it if it is missing. Renaming the shadowing local is another option, but removing it is cleaner, and it also keeps readers from confusing it with the path field, which holds the directory extra.

Behaviour should be the same. The values and types are unchanged, and the setDataSource try block, the FileProvider share and the dialog listeners are left alone. A test only needs to show that the screen still opens from "pathDir", that the share intent still carries the provider URI for the chosen video, and that the delete dialog's two buttons still respond. Beyond that, the build compiling is the main check.